The comments inside the component's initialize method explain why the provider assignments must stay in dependency order, but they point at other statements by bare numbers such as 300, 301, 305 through 310 and 346. Those numbers do not match where the statements actually sit, and they would go stale again after any edit above them. A reader trying to check an ordering constraint cannot find what is meant. The comments should name the provider or binding they depend on, so each ordering rule stays readable and correct however the file shifts.

Right now the initialize method assigns each provider field in turn, wrapping most of them in DoubleCheck. The comments around those assignments carry the real knowledge here: a factory captures the Provider references it receives at create time, so a field has to be assigned before any statement that passes it, or that factory holds null. The comments express this through numeric references. The method's doc comment says the OkHttp client "at 309" needs the binding "from 308", and Retrofit "at 310" needs 305, 306 and 309. Inline comments say "must come after 300", "after 301", "the concrete provider from 307", "must stay after 308", and MyProfileViewModel "(346)".

Those numbers are the problem. Line 317 already falls within initialize's doc comment, and the method's statements start after it, so a reference to 300 or 310 cannot be a line in this method. Whatever they once meant, they no longer locate anything, and someone checking that provideInternetConnectionManagerProvider follows provideContextProvider gets nowhere by following them. Line-based references in a file like this also break whenever a binding is added above, so even corrected numbers would drift.

I could renumber them to current positions, but that repeats the same fragility and quietly goes wrong on the next edit. The better approach is the one the surrounding prose already half uses: refer to the dependency by what it is. "Must come after that provider" for the context provider, "after its provider" for Resources, "the concrete provider above" for sharedPreferencesManagerProvider, "after that binding" for bindSharedPreferencesProvider. The doc comment can state the two worked examples as relationships: the OkHttp client needs the shared preferences binding, and Retrofit needs the base URL, Gson and the client. The remark that only AccountViewModel and MyProfileViewModel get the runtime permission manager, and that OrdersViewModel shares the providers repository instance with MyProfileViewModel, stays true without a number attached.

I have to be careful not to change meaning while trimming. The explanation that the unscoped SharedPreferencesManager factory builds a new instance on each get, and that DoubleCheck around the raw Provider cast makes the interface binding the single shared instance, stays as is. The statement that no module method runs during initialize because DoubleCheck defers the call to the first get also stays. None of the statements themselves move; the order of assignments is the thing the comments protect, so it must be left exactly as it is.

Beyond these hunks, I should probably search the rest of this file, and any similar component or documentation, for other bare numeric references of the same kind, since the same habit likely appears elsewhere. Where "above" or "that provider" is ambiguous, naming the field outright is clearer, and I should check each rewritten sentence reads correctly next to the statement it annotates.

Since only comments change, there is no behavioural test to write for this. What is worth keeping pinned is the ordering itself: a test that builds the component and resolves the OkHttp client, Retrofit and a ViewModel such as MyProfileViewModel without a null provider, and that two gets on the shared preferences binding return the same instance, would confirm the ordering and scoping these comments describe are still intact after the edit.